The tablet watch screen no longer fits the reworked watch-page pieces. Watch screens now share a common base fragment, and the list adapters they host have a renamed API for binding data, resetting and redrawing. The tablet fragment still extends the old playlist fragment and calls the old adapter methods, so it is out of step with the code around it.

It should sit on the shared base again while keeping its current behaviour:
- the two lists, portrait below the player and landscape beside it, each receive the video and branding;
- both lists are cleared when an ad starts;
- the +1 button moves between its portrait and landscape holders on rotation.

Today TabletWatchFragment extends PlaylistFragment and drives two adapters. WatchDetailsAdapter feeds portraitWatchList, and a WatchFragment feeds landscapeWatchList. Only one of the two lists is ever visible. On a video load it calls setVideo(video, this.origin) on both adapters. On ad start it calls clear(), and on branding it calls setBranding. When the orientation changes, it calls setPlayerMargins and then refresh() on whichever adapter is now in front. The shared watch logic has moved into BaseWatchFragment, and the adapters now expose bindVideo, bindBranding, reset and refreshViews. The fragment has to follow both moves.

The smallest faithful step is to switch the superclass and rename each call one for one. The layout math should not change. Landscape still pads the player by smallPadding, normalPadding, smallPadding and 0, and sizes it to two thirds of the width minus both side paddings. Portrait still zeroes the padding, gives the player a 1.777 aspect ratio and places the status view below player_frame. Each branch keeps its soft-input mode: pan for landscape, resize for portrait. The base class offers setPlayerPadding where the old one offered setPlayerMargins. I take it as the same four-sided contract, but I need to check that it does not pad a different view than before. The second argument to bindVideo becomes this.playlistUri instead of this.origin, since that is the field the new base exposes. That field probably carries the playlist the video was opened from, and I should confirm that it is set before onVideoLoadedFrom fires.

The +1 button is the fiddly part. The new WatchDetailsAdapter builds its header as a StaticViewRenderer around a FrameLayout. That FrameLayout has the id portrait_plus_one_button_holder and holds a StyleablePlusOneButtonWithPopup with id plus_one_button, hidden at first. So I fetch the header through getRootView() and look both ids up from there. The holder is the header view itself, and findViewById matches the view's own id, so the lookup still works. When the button moves into landscapePlusOneHolder, it must first be detached from its old parent. I need to confirm the existing remove-then-add path still handles that.

WatchFragment.create also changed shape. It no longer takes the device config and logging config. The slot where the device config used to go now gets null, and the next slot takes application.getSettings(). I need to check that WatchFragment never dereferences that null argument. The two bare calls to application.getDeviceConfig() and application.getLoggingConfig(), whose results were thrown away, can go. Nothing reads them, and dropping them leaves only the prefetch cache lookup in that block.

Other code depends on the old class. AuthCallRunnable holds a PlaylistFragment and calls its static authenticate helper. It has to hold a BaseWatchFragment and call that class's equivalent accessor, access$1600, whose name is unclear but which is the entry point the base class provides. Any other subclass or caller of PlaylistFragment should be checked the same way.

A test should pin down the following:
- After onVideoLoadedFrom, both adapters hold the video and the playlist URI, and the watch info helper holds the video.
- onAdStarted resets both adapters.
- onBrandingLoaded reaches both adapters.
- After a rotation, the player padding matches the branch taken.
- The right list is visible, the other is gone, and list visibility still follows watchListVisible.
- The +1 button sits under the matching holder, and only the adapter in front has its views refreshed.